Several Robolectric job tests each keep their own private copy of the same two helpers. One finds the fragment NavigationActivity currently shows in its content frame after idling the main looper. The other gathers the texts of the visible TextViews under a view. The copies have already drifted in form: one collects into a list through a separate walker, another builds lists recursively. The tests should share a single version of each helper, so that what "shown" and "visible texts" mean stays the same across the job tests and is fixed in one place.

In ProfileJobTest, `shown(nav)` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then returns `nav.getSupportFragmentManager().findFragmentById(R.id.content_frame)`. `texts(root)` walks the view tree and collects the text of every TextView whose visibility is VISIBLE. It does this through a helper, `collect`, that appends into one shared list. AccountsJobTest has the same `shown` word for word, plus a `texts(View)` that recurses by building a fresh list per node and `addAll`-ing the children. HomeJobTest has its own `shown` too. All of these tests already lean on SignInJobTest for `signIn()`, `waitFor` and `resetProcessSingletons`, so that class is effectively the shared fixture holder.

The need is duplication, nothing more. The copies behave the same today: both `texts` variants visit the node before its children and walk the children in index order, so they give the same ordering. Still, two shapes of the same walk invite divergence the next time someone tweaks one. I move a single public static `shown` and a single public static `texts` into SignInJobTest, next to `waitFor`. I pick the recursive-list form of `texts`, since it is self-contained and needs no second method. SignInJobTest then needs imports for View, ViewGroup, ArrayList and List.

I could instead create a new base class or a separate test-utilities class. But the tests already call SignInJobTest statics by qualified name, and adding inheritance to JUnit test classes that each have their own `@After` reset would be more churn than this warrants. Static imports would shorten the call sites. I keep the `SignInJobTest.` qualifier instead, matching how `signIn()` and `waitFor` are already called in ProfileJobTest, so it stays obvious where the helper lives.

In ProfileJobTest every call to `shown` and `texts` now goes through SignInJobTest. That covers `openSettings`, `accountRows`, `openEmergencyContacts`, the `tapRow` assertion message, and the tests for dependents, personal information, documents, communication opt-in, contact editing and dependent refusal. The private `shown`, `texts` and `collect` go away. The ArrayList, List and TextView imports here may become unused, since `find` and other helpers might still need some of them. That needs a look. AccountsJobTest and HomeJobTest get the same treatment for `shown`. HomeJobTest still calls a bare `texts(...)` in one place, so I need to check where that resolves from, probably a static import or a local helper, before deciding whether to touch it. Other job tests I have not opened may carry copies too.

On edge cases: `shown` can return null if nothing is in the content frame. Callers either assert `instanceof` (false for null) or call `requireView()`, and that is unchanged. The lambda uses in `waitFor`, such as the documents center poll, call `texts` on every iteration. That is fine, because the shared version allocates a fresh list each call and holds no state. `texts` still skips invisible TextViews but does not check whether their parents are visible. That behaviour is kept exactly, because assertions like the "Mary Roe" and "Medical ID front" checks depend on it.

No new test is needed. The existing job tests themselves pin the behaviour down. The emergency contacts, dependents, personal summary, document center and transaction detail assertions should all pass unchanged against the shared helpers. The tab-switching assertions in HomeJobTest check that `shown` still returns the fragment after the looper has idled.